The settings screen for the junior unit handles three parameters: the bass volume (param 22), the load (param 21) and the BL/BR setting (param 23). Their display state is stored and compared as raw integers. 1 means a write is pending and the wait animation shows. 2 means a confirmed value shows. Other screens do the same for other parameters. Bare numbers like these are easy to mistype and hard to read, and only comments explain them. I want every use in this screen to refer to the parameter states by meaningful names, with the on-screen behaviour exactly as it is today.

Right now the screen's change handler sends a save request for each of three parameters, then marks that parameter's state as 1 by calling SetState(1). Parameter 22 goes to element 3110, 21 to 3250 and 23 to 200. It then calls RefreshStateParam and the matching display routine. Each display routine (PoolValBass_disp, PoolLoad_disp, PoolBL_BR_disp) checks GetState() against 2 to show the value and hide the spinner. It checks against 1 to start the infinitely repeating wait animation. Any other state falls through to a placeholder. The meaning of 1 and 2 lives only in a comment inside PoolValBass_disp.

The problem is readability and drift, not a wrong result. The same 1 and 2 appear in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the several Service screens. Each of those carries its own comment restating the convention. If anyone writes 3 where 2 was meant, or the protocol's state numbering changes, nothing catches it. I'm switching to the named constants on CodeState: STATE_RCV for the "waiting for reply" value and STATE_YES for "value confirmed". The compared values stay the same, so behaviour is unchanged. That holds as long as STATE_RCV is 1 and STATE_YES is 2, which I need to confirm on CodeState before touching anything.

A stronger option would be to make SetState and GetState take an enum instead of an int. That would touch the parameter class and everything that sets states from incoming replies, which is a much bigger change. Named int constants keep the GetState() == comparisons working as they are and can be applied screen by screen. The other screens get the same treatment, so the convention ends up uniform across the project.

The edge cases are about keeping things identical. The else branch, covering any state other than 1 or 2, must still show the placeholder. I'm not adding a constant for it, because the code doesn't distinguish among the remaining states. PoolLoad_disp keeps its guard: a load index outside LoadPoolShort shows "--.-" instead of throwing. PoolLoad_disp and PoolBL_BR_disp both borrow btnParStrVolBass.anim for their own wait icons. That looks odd, but it is outside this change and I'm leaving it alone. The stale comment saying "states: 2 … 1 …" now sits beside named constants. It's still accurate numerically, but it could be reworded later.

Beyond this file, every screen that compares or sets these states needs the same swap. That includes the ones listed above and probably others. Any file using CodeState needs it to resolve, so I'll check whether it sits in the same package or needs an import. I'll also search for remaining SetState(1), SetState(2), GetState() == 1 and GetState() == 2. That way no screen is left mixing numbers and names.

A test should pin down that STATE_RCV equals 1 and STATE_YES equals 2, since the reply-handling code probably still writes raw values. For each display routine, it should check three cases. A state of STATE_YES shows the value text and hides the spinner. A state of STATE_RCV hides the text and starts the animation. Any other value shows the placeholder. Triggering a save for id 22, 21 or 23 should leave that parameter in STATE_RCV.